In CustomerSystemFragment, the method that refreshes the WebView's back and forward arrow icons is called tryInitData. The name says nothing about what the method does, and several other fragments use the same name for unrelated work. Give it a name that says it updates the arrow icons, so readers don't misread the navigation callbacks.

In this fragment, tryInitData returns early when webView is null. Otherwise it disables the arrow icons that have no history to move through, as its doc comment says. Both shouldOverrideUrlLoading overloads in the WebViewClient call it before deferring to super. Nothing in the body initialises data. The name is probably a generic one shared across many fragments, where it means something different each time: a factory in SdkVersionFragment, an empty-state view in LGFeedbackRecordFragment, and so on. Those are being renamed to their own meanings at the same time.

I am renaming it to updateArrowIcons and keeping the behaviour the same. A rename beats a new comment at the call sites because the method is public final and the name is what a caller sees. I have to update both overrides. I still need to check whether other code, such as tests or the hosting activity, calls tryInitData on this fragment. No behaviour changes, so existing tests should only need the new name.